The user model the server sends never reads the password-expiry warning it carries. Because of this, the app can't tell whether a password change is recommended or required, or how many months the expiry period is. Both values need to be available so the app can prompt for the periodic password change.

Right now UserResponse is a Parcelable data class whose last field is firstCreate. Any extra fields in the decrypted payload are dropped by Gson. I am adding two nullable Int fields, warningPasswordType and expiredPasswordMonth, each with its @SerializedName. Making them nullable with null defaults means older payloads that lack these keys still deserialize. The fields also stay positional at the end, so existing constructor calls keep working.

I also want a single predicate for callers. needChangeRegularPassword returns true when warningPasswordType matches the type of any Constant.PasswordChangeWarningType entry. Checking against the enum avoids hard-coding magic numbers, and it means new warning kinds only need a new enum entry. That enum has to exist in Constant with a type property, so I still need to look at it. A test should check that null and unknown values give false and that each enum value gives true. UserLocal probably needs the same fields too.